The J6 start-up test in the commonbusiness module does not exercise a real app start. It calls TaskManager refreshes and RegionManager.fetchRegion by hand. So it would still pass if launching the app stopped fetching the home channels or the region. The test should instead launch the app the way a user does: the launcher intent opens the welcome screen, which hands off to the main screen. It should then check that the home channels and the region get fetched and cached. Search tabs and hot words are requested by the search pages, so the test should keep checking that they are announced when new and that unchanged data is not announced again.

Today the test clears the cached keys "home_nav", "search_nav", "hot_word" and "region_info". It then registers its listener and drives every fetch itself: refresh for TYPE_HOME_NAV, TYPE_SEARCH_NAV and TYPE_HOT_WORD, plus RegionManager.fetchRegion(). It waits for three events and a non-empty region. It checks the "For you" title on the HomeNavEvent and that "cat" is in the cached hot words. Last, it refreshes the home nav again and expects the count to stay at three. This proves that TaskManager caches and dedupes, but nothing ties those fetches to an app start. J6 is about what a start does, so the journey itself is not covered.

To fix this, I will start the app the way the other new tests in the project already do. I get the launch intent from the package manager, build and set up WelcomeActivity with it, and take shadowOf(welcome).getNextStartedActivity(). I then build MainActivity from that intent. After the launch I wait until the cached "home_nav" contains "For you" and "region_info" is non-empty, then check that RegionManager.getRegion() matches the cached region. I considered keeping the direct refresh calls and adding the launch on top of them. I rejected that, because the manual calls would hide a start that no longer fetches anything.

The listener has to be registered after the launch. If it is registered before, it will catch whatever the main screen announces during start-up. That depends on the activities and would make the count brittle. For the same reason I check the cache for the home channels and do not assert on a HomeNavEvent. The old inline comment says earlier starts in the same JVM may already have cached these values. The key removals stay, so the launch behaves like a fresh install and the fetch really has to happen.

Search tabs and hot words come from the search pages, not necessarily from the start, so I keep driving them by hand. After registering the listener I refresh TYPE_SEARCH_NAV and TYPE_HOT_WORD, wait for exactly two events, and check that "cat" is in the cached hot words. The no-duplicate check stays the same in kind. Refreshing TYPE_HOME_NAV a second time returns channels that are already cached, so after the sleep and a main-looper idle the count must still be two. That count was three before, when the home nav event was counted too.

An edge case is whether the home-nav refresh started by the launch can finish after the listener is registered and then be counted. The wait condition requires the "For you" channels to be in the cache before the listener goes on. That should mean the start's announcement has already happened, but the ordering inside TaskManager between caching and posting the event probably needs a look. If it posts after caching on a later looper turn, a stray event could arrive late.

The test needs imports for Intent, Robolectric, RuntimeEnvironment, WelcomeActivity and MainActivity. The class javadoc and the test name should change to describe start-driven fetching. The test should pin down four things: a launch alone caches the home channels and the region, the region accessor agrees with the cache, search tabs and hot words announce once when new, and a repeat of unchanged channels adds no announcement.